StatusScreen fails while setting up its label table when the packed label data it reads is empty. The unpacking loop assumes at least one chunk is present. With nothing to read, it goes past the end of the string and throws before the shop items, type names, location names and selection defaults are assigned, so the screen cannot be used at all. I want the screen to initialise normally in that case, with blank labels and all of those fields populated. When packed data is present, the result should be exactly what it is today.

Right now the setup reads `packedLength` from the packed string and starts `pos` at -1. It then enters `nextChunk: while (true)`, taking `packed.substring(pos, pos + chunkLength)` with an initial `chunkLength` of '\b'. Nothing checks whether there is anything to read. When the packed string is empty, that first substring call throws before any chunk is decoded. The only place that assigns `labels`, `shopItems`, `typeNames`, `locationNames`, `selectedSlot` and `selectedMode` is the case that handles the end of the second block, and that case ends in `return`. So those fields are only set on a complete, successful pass through the data.

I'll guard the loop with `packedLength > 0` so empty input skips decoding entirely. That alone isn't enough, because the field setup sits inside the loop. I'll replace that `return` with `break nextChunk` and move the assignments after the loop, so they run on both paths. I could instead add an early-exit branch that repeats the assignments for the empty case. That would leave two copies of the long `shopItems` construction to drift apart, so a single tail after the loop is better.

Skipping the loop leaves every slot in `decoded` null. `shopItems` and `typeNames` would then be built from nulls, and any drawing code would probably fail later. So before the loop I'll fill `decoded` with empty strings. Entries that real data overwrites behave as before, and anything never written becomes "" instead of null. The indices used go up to 38, so `decoded` presumably has at least 39 slots already. That is worth confirming where it is allocated.

The other screens that unpack labels the same way need the identical treatment: `TabbedListScreen`, `ScrollList`, `TabMenuScreen` and `InventoryScreen`, and probably more. For StatusScreen, a test should cover two things. First, that with empty packed data setup completes without an exception, every label is "", and `shopItems` has five rows of two. Second, that `typeNames` has six entries, `locationNames` has two, and `selectedSlot` and `selectedMode` are zero. With real data, the labels and derived arrays should match what they were before.